On the commodity arrivals screen, tapping the "No Data Found" row still launches a detail screen with no variety id. Also, when the server's response can't be parsed, the screen fails silently. Tapping the placeholder should do nothing, and a parse failure should show the user an error.

Right now onItemClick in COMArrivalsActivity reads the tapped PriceItem and always builds an intent. Designation "1" goes to the RM arrivals screen, and every other designation goes to the district arrivals screen. The placeholder row is built with only a crop name set, so its district name is null and the next screen receives nothing useful. The fix is an early return when getDistrictName() is null. I'd rather guard on that field than compare the crop name against "No Data Found", because a missing id is the real reason the tap is invalid. The price screen uses the same check, and the district-level screens check getUnit(), which holds their dist_id.

In the response handler, a JSONException is only printed. The dialog still closes afterward, so the user sees an empty list with no explanation. I'll add a long "ERROR" Toast in that catch, matching the sibling screens. The dismiss stays where it is. A test should confirm two things: tapping the placeholder starts no activity for either designation, and a malformed body shows the toast and still dismisses the dialog.